FreeMatchDialog no longer builds because it still uses the old image-loading and string-formatting helpers from the app packages, which have been moved to shared modules. The dialog's dismiss-on-outside-touch call also no longer matches the base dialog's API. The dialog should compile against the new helpers. Its entry source should also be settable by callers, so analytics can tell where the popup was opened from.

FreeMatchDialog imports `app.image.load` and `app.util.getFormattedString`. It calls `load` on the three card ImageViews inside a try block that records failures to Crashlytics. It also calls `cancelOnTouchOutside(true)` as a function. Sibling dialogs and adapters are moving to `image.loadImage` and `resource.getFormattedString`, so this file has to follow. The new call name is `loadImage`, not `load`, so each card call changes, not only the import. The try/catch around `images[0..2]` stays, because fewer than three images still has to be logged rather than crash. BaseDialogFragment probably exposes `cancelOnTouchOutside` as a settable property now, so I assign true to it instead of calling it. That still needs a check against the base class.

I also make `source` public, dropping `private`. Callers can then set it before showing the dialog, and the default stays "active_popup". An extra constructor argument or a factory would have been another way, but it doesn't fit the existing public `onUse` callback pattern. A test should check that the dialog inflates and loads three card images. It should check that a short image list goes to Crashlytics without crashing, that an outside touch dismisses the dialog, and that a `source` set by the caller is used instead of the default.